The video connection helper no longer matches the code around it. The service screens now read its error flags as patientCancelled and orderExpired, and other call sites have moved to new names as well. The surface layout it drives has also renamed its methods for window mode, local video, release and stream state. As things stand the helper does not line up with either side, so the project does not build. I want the helper's names brought into line with its callers and its layout, with no change in behaviour: same error codes, same toasts, same teardown.

The helper keeps two public booleans, serviceStateError and orderStateError. After more than three failed enter attempts, it sets orderStateError when the error code is 220110 or 220111, and serviceStateError when it is 200107 or 200120. The service screens pick the toast from these flags. Those screens already read patientCancelled and orderExpired, so the fields have to take those names. The error-code conditions and the enterRetryCount > 3 guard stay exactly as they are. The finish path that skips the cancel detail page when the order is in a bad state must read orderExpired. It also has a comment that names the flag, and that comment should be updated too.

Most of the helper's calls into SurfaceRootLayout need new names. The inWindow field becomes isWindowMode, onShowInWindow and onShowInActivity become enableWindowMode and disableWindowMode, and releaseViews becomes release. These are straight renames, and the places that use them keep the same meaning. That covers the network-quality gate, the camera and voice-mode dialogs, and the moves between window and activity. It also covers the teardown in the destroy paths, which still catches and prints any exception.

The other calls into the layout need more care. onLocalVideoEnabled becomes enableLocalVideo and onLocalVideoDisabled becomes setAllAudioOnly. In showLocalVideo, showLocalUser becomes clearContainers. In the stream-type loop, isFullScreen(uid) becomes isUidVideoOn(uid). From the names alone I can't be sure these methods do what the old calls did, especially clearContainers and isUidVideoOn. I need to look at their bodies in the layout before I trust them. For now I map each old call to the method the layout now exposes in its place, and I don't try to rewrite any logic around it.

A few public accessors on the helper also change to match their callers. getSurfaceRoot becomes getSurfaceRootLayout, getUserCount becomes getRemoteViewCount, and isJoinedAsExpert becomes isChannelJoined. isTimeUp goes from private to public, probably because something outside the helper now checks it. Its rule is unchanged: only the expert times out, and only for callType 1 or 4. The bodies stay the same. getRemoteViewCount still returns the full size of surfaceViews, and its comment still says that count includes the local view and the join placeholders. So the new name reads narrower than the value it returns. I will keep the comment and leave that question to the callers.

I considered an easier route: keep the old members and add the new names as aliases. But that leaves two names for each flag and method, and nothing would force the remaining callers to move over. A straight rename lets the compiler find every reference. The callers also use isDestroyed, destroy() and startVideo on the helper. Those members aren't in the part of the helper I'm editing, so I still need to check that they exist under those names, or rename them too.

The build is the main check, since a missed call site will fail to compile. Beyond that, a test should pin down two mappings. Codes 220110 and 220111 must set orderExpired, and codes 200107 and 200120 must set patientCancelled, and only after more than three retries. Then the callers should show "患者繁忙" for patientCancelled and "订单状态异常" for orderExpired, in the same branch order as before. A manual run should also move the layout into the floating window and back, and open and close the camera. That checks the renamed layout methods still work in both directions.